When XStream unmarshals a Gene whose XML omits one of the column attributes, loading fails with a NullPointerException. A missing attribute should simply leave that column null, with the other columns still whitespace-trimmed. That way partially specified gene records load instead of aborting the whole read.

Gene's readResolve, which XStream invokes after unmarshalling, unconditionally calls trim on column1 through column4. When an attribute is absent from the XML, XStream leaves that field null, so the first missing column throws NullPointerException and the object never resolves. The fix is a null guard on each field: trim when present, keep null when absent. I'm choosing to preserve null rather than substitute an empty string, because null still distinguishes "attribute missing" from "attribute present but blank", and the updated doc comment should say the field stays null. Callers that read these columns, such as toString or anything comparing columns, may now see null where they previously never got past unmarshalling; that still needs a look.

A test should unmarshal Gene XML with one attribute omitted and assert no exception, that the omitted column is null, and that the remaining columns come back trimmed. A second case should cover all four missing. Also pin that whitespace-only values trim to an empty string, not null.